The image pager adapter keeps its list of banner entries in a field called `detail_url`. Each `ProductLink` in that list also has its own `detail_url` property, so the click handler reads `adapter.detail_url.get(position)).detail_url`. The field should get a name that says it holds the banners, so readers stop confusing it with a URL.

`ImagePagerAdapter` stores a `List` of `ProductLink` objects under the name `detail_url`. `instantiateItem`'s body casts each entry to `ProductLink` and reads `img_url` and `name` to load the pager image. `ImageClickListener` reaches into `adapter.detail_url` to fetch the entry and then reads that entry's own `detail_url` for the web view. Because the list and the property share a name, the code reads as if a URL were being indexed. I'm renaming the field and the constructor parameter to `bannerList`, which matches what the list actually holds.

This is a pure rename, so behaviour stays the same. The image URL, the name and the click-through URL all come from the same entries as before. `ImageClickListener` touches the field directly, so it has to change together with the adapter. Any other direct reads of the field probably need the same update, and I still have to search the project for them. Callers that pass the list positionally to the constructor are unaffected. There's little to test beyond confirming that the project still compiles and that a banner tap still opens the right detail page.